The item-flow tests (forge, inventory, shop, auction) each read dialog text and server-side item counts through helpers in the test-side item utilities. Those are general test-host concerns, not item-specific ones. Every test that reads the shown message or checks a server count should get it from the shared test host, so the suites agree and new tests outside the item package can reuse the same checks.

Right now ForgeTest reads the current dialog message with Items.dialogText() in two places: once for the "材料或催化剂不足，无法锻造！" case and once for the 200,000-铜钱 confirmation. After forging, it checks server counts for LongHouZhanFu, LHZFPiece and MoFaZhiYao with Items.server(...). The same pattern repeats in InventoryTest, ShopTest and AuctionTest. Reading the latest dialog and asking the server for a count have nothing to do with items. They belong beside Host.click, Host.dialogView and Host.runUntil, which the tests already import. So I'm moving them onto Host as Host.message() and Host.count(name), and each suite calls those instead. Keeping thin wrappers in Items would leave two ways to do the same thing, so I'd rather switch every call site.

For ForgeTest the swap is mechanical. The expected strings, the 200000 铜钱 deduction, the remaining-times value of 2, and the wait on LongHouZhanFu appearing locally stay as they are. The checks stay the same: after forging, the server holds exactly one axe and no pieces or catalyst, and the local resource manager agrees. Host.count has to return a long-compatible value, because ShopTest compares it to tongqian arithmetic and AuctionTest stores it in a long. The other suites also pick up small adjustments, such as a click-guard helper replacing a raw sleep, so Items may still need a look for leftover callers before its old helpers go.